The dining location fragment no longer lines up with the location base class and the location snippet it drives, so it does not build. The dining search screen also keeps its own separate location snippet instead of sharing the common dining location behaviour. This includes the GPS tag, tracking, the "snippet not inflated" event and launching location search. The dining location fragment should build again against the current base class and snippet. The search screen should get the same location handling as the other dining screens.

Today `DiningLocationFragment` asks each subclass for its snippet container through an abstract getter. It overrides `bindSnippetData` as an extension on `LocationSnippet`. It reads the first action icon as `firstAction` and calls `setupProfile` through the snippet's companion. It passes `config.sessionId` straight into `onLocationSearchResult`. These usages probably no longer match `BaseLocationFragment` and `LocationSnippet`. The container looks like it is now provided as a property. The binding hook takes the snippet as a plain parameter. The snippet exposes `action1` and a member `setupProfile`. The session id can probably be null while the callback needs a string.

I will follow the base class's shape rather than keep local wrappers. `bindSnippetData` becomes a final override taking `bindTo`, and I wrap the body in `with(bindTo)` so the existing snippet-scoped calls stay as they are. A null `snippetData` still leaves the snippet unchanged. I fall back to an empty string for a missing session id. That means downstream handling may now receive "" instead of being unreachable, which I should check. `addLocationSnippet` still does nothing when the container is null.

Callers have to move too. `LocationSnippetDataCallback` should call `fragment.bindSnippetData(it, snippetData)` directly instead of going through `with(fragment)`. It should read the container property in both the condition and the logged value. `DiningSearchV14Fragment` should extend `DiningLocationFragment` and drop its own `locationSnippet` field so it uses the inherited one. Its other fields probably need a look for clashes with inherited accessors.

A test should pin down the callback's event rule. The not-inflated event is sent when the snippet is null or the container is empty. It is not sent when the snippet exists and the container is null. It should also check that binding null data changes nothing.